Two problems exist in the coupon list screen. First, when a paged request fails, the list stays stuck in its loading state and the page counter has already moved forward, so a retry skips a page. Second, business names with a closing bracket before the opening one, such as "x) Brand (Shoe", crash search with a string index error. Load failures should be recoverable, and odd names should not crash.

In the network callback, onError only logs the exception. The page counter was probably incremented before the request, so after a failure it points one page too far, and sectionAdapter never learns that loading ended. I need to decrement AllQuan2Activity.this.page and call sectionAdapter.loadMoreFail(), so the adapter shows its retry footer and the next attempt asks for the same page. The other places that advance page still need a look, to confirm it is incremented before the request.

For the search term, the code narrows the bussName to the text inside the first ASCII parentheses, then repeats this for full-width brackets. It checks only that both characters exist and then takes indexOf(")"). If a closing bracket comes before the first opening one, the end index is less than the start and substring throws. I will search for the closing bracket starting from the opening bracket's position, and narrow only when that index is positive. I prefer this to catching the exception, because a matching pair found later in the name is still used. Tests should cover "Brand (Shoe) x" giving "Shoe", a reversed-bracket name staying unchanged without a crash, the full-width case, and a failed load followed by a retry that requests the same page.